The player listener in ControlManager crashes when the engine fires play-status, no-next, no-previous or channel-icon events before a service callback has been registered, or after it has been cleared. Only progress updates tolerate a missing callback today. All engine events should be dropped quietly until a listener is set, so early or late events cannot take down the app.

Right now PlayerListener forwards onPlayStatusChanged, noNext, noPrevious and updateBroadcastChannelIcon straight to mServiceCallback. Its class comment says only progress updates check for null. If the engine emits one of these before setServiceCallback runs, or after the field is set back to null, the call throws a NullPointerException. I want every event to follow the same null-tolerant rule, and the comment should say so.

For each method I copy mServiceCallback into a local first, then null-check and call through that local. Checking the field and then calling through the field again leaves a window where another thread could null it between the check and the call. The local closes that window without adding locking. A dropped event before registration is acceptable, since the listener probably reads current state once it attaches. I should also confirm the progress path still behaves the same. A test should drive each of these four events with no callback set and expect no exception. It should then set a callback and check that each event arrives with its argument unchanged.